In the checkout order detail, the product's main price and its crossed-out old price are swapped. The pre-discount price is shown as the current price, and the discounted price appears as the old one. Customers should see the actual price they pay, with the original price struck through.

Right now, `toOrderDetail` builds each `OrderProduct` with `price` and `priceFormatted` taken from `priceWithoutDiscount` first, falling back to `price`. It fills `oldPrice` and `oldPriceFormatted` from `price`. So a discounted item shows its undiscounted amount as the current price, with the real charge as the "old" one. The mapping is simply inverted. The fix is to take the current price from `product.price` alone, falling back to 0.0 when it doesn't parse, and to take the old price from `priceWithoutDiscount`, falling back to `price` and then 0.0. I keep the raw strings for the formatted fields, as the existing code already does, and I rewrite the comment to match.

For an item with no discount, `priceWithoutDiscount` is null, so old price equals current price. Whether the UI hides the strikethrough when the two are equal still needs a look. A test should pin down three cases: a discounted product maps to the discounted current price and the original old price, a null `priceWithoutDiscount` makes both fields equal, and an unparsable string falls back to 0.0.